The login dialogs call the old LoginHelper user-info and VIP members, which no longer fit LoginHelper's reworked surface. The one-key and phone login flows need to keep working as before: refresh user info before calling successCallback, and show MemberNoticeDialog to VIP users.

Today LoginDialogs uses LoginHelper.getUserInfoAsync in two places. After PaySdk.onLoginSuccess, each refreshes user info and then calls successCallback, whatever UserInfo comes back. The file also reads LoginHelper.isVip as a property to decide between MemberNoticeDialog and PhoneLoginHelper.startOneKeyLogin. LoginHelper is being reshaped alongside this, and it gains an instance accessor that returns the object itself. I expect user info to be fetched through fetchUserInfo and VIP status to become a function call, isVip(). So these call sites should move to the new names rather than keeping old aliases around.

The behaviour must stay the same. successCallback still waits for the refresh callback, and it still ignores a null UserInfo. The events after the second call are still sent without waiting for it. VIP users still see MemberNoticeDialog. Other callers of the old names probably exist and need a look. A test should pin down that successCallback fires once the fetch completes, even with null, and that the VIP branch chooses the dialog.